The onboarding step container fragment declares its binding-property metadata with the ad-hoc types DelegatedProperty and DelegatedPropertyRef. The other fragments type theirs against the Kotlin standard reflection API. This fragment should follow the same convention, so that delegates expecting a real Kotlin property reference get one.

Today OnboardingStepContainerFragment builds BINDING_PROPERTIES as a DelegatedProperty array holding a DelegatedPropertyRef for "binding". It carries the getter signature for OnboardingFragmentOnboardingStepContainerBinding and a flag of 0. Similar fragments in the project use their own variants for the same array, such as ReflectedProperty, BindingPropertyReference and PropertyReference. Those fragments are moving to Kotlin's KProperty and PropertyReference1Impl, and this one has to match. Otherwise the binding delegate's getValue(this, property) would be handed something other than a KProperty.

The fix is to change the array type to KProperty, construct PropertyReference1Impl with the same class, name, signature and flag, and add the two kotlin imports. A different wrapper type would keep the inconsistency, so I won't use one. Whatever reads BINDING_PROPERTIES[0] further down this file probably still declares its local as DelegatedProperty and needs a look. A test should check that the binding resolves when the fragment's view is created.